FriendGroupDetailHandler passes bare integers to getString and setBackgroundResource: the two server-error toasts and the praise icon's liked and unliked states. These literals only hold for one build of the resource table. If resources are added, removed or reordered, the handler silently shows the wrong text or icon, or crashes with a missing resource. Nobody reading the code can tell which string or drawable is meant. The handler should refer to its resources by name so that it stays correct across rebuilds and reads clearly.

Right now the 11000 and 11001 cases hide the progress bar and toast a string fetched through the host activity's resources. Each uses a raw id, 2131492917 or 2131492918. The praise branch adjusts guide.praiseCount and sets the praise icon background to 2130837808 after a like and 2130837807 after an unlike. These numbers are aapt-assigned ids baked into the source. They break as soon as the R class is regenerated with different values, and the compiler can't catch that.

The fix is to import com.ixlerex.lechuke.R and use symbolic names. The strings become R.string.server_connect_error and R.string.server_request_error. The icons become R.drawable.ic_guide_like_2 for liked and R.drawable.ic_guide_like_1 for not liked. I'm mapping each number to the name the sibling handlers (CookStepHandler, GuideRecommendHandler, PraiseHandler) use for the same value, so the whole app resolves them the same way. FriendGroupDetailActivity's own initial praise icon also uses 2130837808 for the praised state, which matches. The other option would be to centralise these ids in a constants holder. That still leaves literals that can drift, so referencing R directly is the better choice. I need to confirm that these names exist in the resource files and that the import doesn't clash with anything else named R.

Behaviour shouldn't change at all. The toasts, the praise count arithmetic and the setText calls stay as they are, and only the way the ids are expressed differs. To pin this down, a test should drive the handler with what 11000 and 11001 and assert that the toast text equals the named strings. It should also trigger the like and unlike paths and check that the praise icon's background matches ic_guide_like_2 and ic_guide_like_1 respectively.